In debug mode, when the downloaded offer list cannot be parsed, the app should toast "解析数据出错" and the offers screen should still settle on its error view. Today that toast is raised from the background download work instead of the UI thread, so the debug signal is unreliable and the screen may not settle.

In OffersDownloadTask the background step parses the ad data with OfferParser. When parser.parseOk is false and AdManager.isDebug() is true, it calls Toast.makeText(...).show() right there, off the main thread. A toast should be shown on the UI thread, so this debug path can misbehave exactly when it is meant to help. The simple fix is to call publishProgress() at that point and override onProgressUpdate to show the same toast with the same text. That keeps the rest of the flow unchanged: an empty or null offer list still leaves the previous file and ad version in place. Posting through a handler would also work, but AsyncTask already has this hook.

In OffersTest I extend the broken-list case. I serve offers-broken.json, set the ixvivel.debug property, reopen the list, and assert that the latest toast reads "解析数据出错" and that the error view is visible. The @After method must also clear ixvivel.debug so the property does not leak into other tests.